When the motion-track view is switched to a different device, the guard popup keeps acting on the device it was first built for, so choices made in it apply to the wrong camera. After a device switch, the popup should target the new device, and a popup left open for the old device should not stay on screen.

Today the popup is built once in the view-creation path by initPopWindow, after initData, and it captures deviceId at construction. update(deviceId) stores the new id and calls resumeData, but it never touches guardPopupWindow, so the popup still holds the old id. I will rebuild it in update: first dismiss guardPopupWindow if it is non-null and showing, then call initPopWindow again, before resumeData. Rebuilding matches the existing pattern, since the popup only reads deviceId when it is created. Giving it a way to change the id would mean reworking it.

One thing I still need to look at is whether update can run before the view exists. initPopWindow may depend on inflated views, and the early return in update may not cover that case. I will also fix the comment in the view-creation path so it says update now rebuilds the popup. While I am here I want to check whether the presenter calls setMsgPushSwitchRsp and setWeChatMsgPushSwitchRsp only on success, passing the requested state. If it does, the comments claiming a successful switch-off still shows as on are wrong and should describe that. If it does not, the comments are right and I will leave them. A test should switch devices and confirm that popup actions use the new id and that a popup open at the moment of the switch gets dismissed.